The composables in DownloadUiHelpers have names that don't match what they render. DownloadHeader draws the whole downloads page, ContentWithAdapter hosts app navigation, and FileListItems draws the floating button. Rename them to match their roles so callers and tests read correctly and stay in step.

Right now DownloadUiHelpers.DownloadHeader takes the controller and a url and renders the full downloads screen, not just a header. ContentWithAdapter sets up the navigators and nav host for the app. FileListItems is what WebViewContent calls to draw the floating button. These names mislead anyone reading the call sites. So I'm renaming them to DownloadsPage, AppNavHost and FloatingButton. Their signatures stay the same. ScreenRouteWrapper's kind-0 branch also switches from PageScreens.PageContent to DownloadsPage, and its doc comment needs updating to say so.

Because these are plain static calls, every caller has to be updated together. That means AppScreens, WebViewComposableRoute, ControllerRestart's restart branches, WebViewContent and this test. The restart lambdas must keep passing changed | 1 as before. In the test, show() should compose DownloadsPage with the given url, and the navigation test should compose AppNavHost starting from the "downloadScreen/" splash route. Any other remaining references still need a search.